Several places in this class still pass bare integers to Android APIs: an SDK level of 28, package-info flags of 134217728 and 64, and an application-info flag mask of 2. Comments sit beside some of them to say which framework constant each one means. This makes the code hard to read and easy to get wrong, and a reviewer has to trust the comments. The wanted outcome is code that says which platform constant it means directly, with behaviour on every API level unchanged. The same tidy-up is being done across the rest of the app.

In `DispatchTask`, the branch that reads the app's signing data checks `Build.VERSION.SDK_INT >= 28`. On that path it calls `getPackageInfo` with 134217728 and reads `signingInfo`. Otherwise it passes 64 and reads `signatures`. The comments beside those calls note that the numbers are `PackageManager.GET_SIGNING_CERTIFICATES` and `PackageManager.GET_SIGNATURES`. Further down, the "debuggable" entry masks `getApplicationInfo().flags` with 2. Nothing is broken today. The problem is only that the meaning of these values lives in comments rather than in the code.

I'll use `Build.VERSION_CODES.P`, `PackageManager.GET_SIGNING_CERTIFICATES`, `PackageManager.GET_SIGNATURES` and `ApplicationInfo.FLAG_DEBUGGABLE` instead. I'll also drop the comments that only restated the numbers, because the names now carry that meaning. I could keep the literals and improve the comments, but comments can drift away from the value they describe, and a named constant cannot. `PackageManager` and `Build` are already imported here. `ApplicationInfo` is not, so it needs a new import. All of these are compile-time constants, so the compiler inlines them and the bytecode should stay equivalent. `GET_SIGNATURES` is probably flagged as deprecated by lint. That is fine, because it is only used below P, where it is the right call. The explanatory comment about multiple signers stays.

The other classes are getting the same treatment: `PoseCameraHandler` with `Manifest.permission` and `PERMISSION_GRANTED`/`PERMISSION_DENIED`, `InsetsListener` with `VERSION_CODES.R`, and `MainActivity` for its permission result. Other numeric literals in this file and elsewhere still need a look for consistency. A test should confirm the behaviour is identical: both the API ≥ P and pre-P branches produce the same certificate array as before. It should also check that the "debuggable" entry still reports true for a debuggable build and false for a release build.